TrafficSumCoroutine.run() starts its three loading jobs outside the caller's lifetime. Cancelling the caller leaves them running in the background, and a failure in one of them never reaches whoever called run(). The jobs should be owned by the call: they get cancelled with it, and their errors surface from it.

Right now run() launches loadBarSummary, loadDpEngine and the RouteGuideLoader load in GlobalScope and then joins each one. The joins do make run() wait, so the documented "returns only after every one has completed" holds on the normal path. The problem is that GlobalScope children have no parent. If the caller is cancelled while suspended in join(), run() throws CancellationException, but the three jobs keep running and touch core and engine after the caller has gone away. If one loader throws, the exception goes to the global uncaught handler, the other jobs continue, and run() returns normally as if everything succeeded.

Wrapping the body in coroutineScope and launching with the scope's own launch makes the jobs real children. Cancelling the caller now cancels them. A failure cancels the siblings and is rethrown from run(). coroutineScope already waits for all its children, so the explicit joins become redundant but harmless, and I'll keep them. The expression-body form returns the block's last value. I still need to check that the last expression is a join, so that run() stays Unit. I'd rather do this than pass a scope in, because it keeps the caller's signature unchanged. Tests should pin down three things: cancelling the caller cancels all three loaders, an exception in one loader propagates out of run() and cancels the others, and run() does not return before all jobs finish.